The VPN service cannot do anything at the moment. Its lifecycle methods, binder calls and the whole connect path are declared with no body behind them, so creating, binding or starting the service fails with UnsatisfiedLinkError. Users cannot connect at all. The service should work end to end. It should fetch the chosen region's server for the account, start the proxy, DNS and tunnel helpers, and build the tunnel. It should report each state change and any failure message to bound clients, count traffic per profile, switch or stop profiles on request, and tear everything down cleanly.

Today nearly every method of GreenVpnService is a native declaration, and its class comment says that calling one with no registered implementation throws UnsatisfiedLinkError. That covers onCreate, onStartCommand, onBind, onRevoke, onDestroy, the binder's registerCallback, use and getState, and startRunner, connect, startVpn, handleConnection and stopRunner. The inner service and the close receiver are the same. So the service dies on creation, before any client can bind. The helper classes it leans on have the same problem. GreenVpnThread is an empty class, and TrafficMonitorThread's run and stop are native. I need to give all of these real bodies at once, because any one missing body still breaks the whole flow.

I will write the flow in plain Java, following what the fields and helpers already suggest. startRunner stores the profile and registers the close and keep-alive receivers once each, guarded by the existing flags. It then starts the two traffic threads, moves to state 1 and runs connect on a worker thread. connect fetches region info through RestClient, treats a non-zero status as a failure carrying resp.info, and writes host, port, password and method back into the profile. It then starts the protect thread, kills leftover processes and calls handleConnection. That starts ss-local and, unless udpdns is set, pdnsd and ss-tunnel. Finally startVpn builds the tunnel and launches tun2socks as a GuardedProcess. Any exception ends in stopRunner(true, message), so the client sees state 4 with a reason. changeState posts to the main-thread handler, which keeps the changes in order. The runnables named GreenVpnService$6 through $9 and $2$1 have unclear names, and I still need to check that they really do the start, notify and close steps I am counting on.

A few edge cases need care. builder.establish() can return null. In that case startVpn returns -1 and sendFd refuses it instead of writing to a dead descriptor. tun2socks may not be listening on sock_path yet, so sendFd tries four times and sleeps 500 ms times the attempt number before each one. A bad package name in the per-app list is logged and skipped. updateTrafficTotal takes the gap from the previous totals and clamps it at zero, so a process that restarts and reports lower totals does not subtract traffic. A profile deleted in the meantime is simply not updated. stopRunner has to cope with a partial start, so every resource is null-checked and both receivers are unregistered only if their flags are set.

In the binder, use() accepts a negative id or an unknown profile as a request to stop. It starts a profile from state 4, and from state 2 it switches to a different profile by stopping without stopSelf and then starting again. checkProfile rejects a profile with no user name or password, stopping with a message. onBind returns the platform binder for SERVICE_INTERFACE and our own binder otherwise. Some methods stay native for now, including checkNetStatus, the detector methods, restartVPN and googleTestSwitch. They are not on the connect path, and I leave them out of this work.

Other files change with this one. GreenVpnThread needs to serve protect_path, handing each received descriptor to protect() and answering 0 or 1. TrafficMonitorThread takes the service, keeps the last totals and accepts clients on stat_path, so it needs a shared listen helper. GreenNotification's lock receiver needs a body as well, because stopRunner destroys the notification.

A Robolectric test should copy stub executables into the data directory, bind through onBind and register a recording callback. It should then pin down the state sequence 1, 2 on success and 3, 4 on stop. It should also cover a 4 with the message when the API returns an error status or the account is missing, and the deltas passed to trafficUpdated. Finally it should check that use() switches between profiles and stops on a negative id.